The font status popup, the selection picker and other composables pad through project-specific helpers in `util` instead of standard Jetpack Compose padding. This extra, non-standard layer should go, so the code reads like ordinary Compose and the helpers can eventually be deleted. Layout must look exactly the same.

Today `showFontStatus` pads its popup `Column` with `paddingAll(30)` and imports `paddingBy` from `util`. Both take bare numbers, so they probably convert to dp internally. I can switch the column to Compose's `padding(30.dp)`. The file already uses `.dp` (for example `207.0.dp`), so it needs no new unit import. The selection picker file does need one: its `paddingAll(2)` becomes `padding(2.dp)` and it gains `androidx.compose.ui.unit.dp`.

`paddingBy` is used further down this file. Rather than rewrite those calls now, I import Compose's `padding` under the alias `paddingBy`. That only works if the existing call sites pass arguments Compose's overloads accept, meaning `Dp` values with matching names such as horizontal/vertical or start/top. If they pass plain ints they won't compile, so each call still needs a check. The modifier order stays the same: padding comes before `background`, so the rounded popup stays inset by the same amount. A test should confirm the project compiles, the popup and picker spacing is unchanged, and no callers of the `util` helpers remain before they are removed.